The Robolectric UI tests each carry their own private copies of the same small helpers: idling the main looper, walking a view tree, clicking a view by text, laying out a RecyclerView to get its rows, reading the next started activity, typing into fields, and reading text. The copies have drifted, so the tests behave slightly differently and are long and noisy. I want one shared set of these helpers on the common test base class, with the order, buy and account tests rewritten to use it. Test behaviour should stay the same, and the tests should read as short user steps.

Right now OrdersTest defines its own private idle, find, click(text, root) and rows(rv). It clicks through findViewById(...).performClick() and launches follow-up screens with Robolectric.buildActivity(X, nextStarted(from)).setup().get(). BuyTest has a different rows(activity, id), its own View.click, views, dialogView, type and next(from). AccountTest has yet another app, click/type/text extensions, started, toast, popup and a found-by-text walker. They do the same jobs in slightly different ways. The base class, ShopTest, only offers nextStarted(activity), which reads a single activity's shadow.

The plan is to move one version of each helper into ShopTest and delete the local copies. app becomes the shadow of RuntimeEnvironment.getApplication(). started() reads app.nextStartedActivity. next<A>() waits until a start is pending, checks the class name and launches it. The base also gets idle, dialog(), views/find, click(text, root = dialog()), rows, toast, and the Activity/View extensions click, type and text. I'm choosing the application-level started-activity queue over the per-activity nextStarted because it removes the need to track which activity did the starting. In OrdersTest that lets record() drop its destructured activity and shrink to orders(4).second followed by next(). I believe Robolectric routes activity starts through the shared instrumentation, so the application shadow should see the same intents. The waitFor calls that used shadowOf(a).peekNextStartedActivity() become app.peekNextStartedActivity().

The riskiest part is rows, because the two existing versions differ. OrdersTest measured with AT_MOST 20000 and laid out to 20000. BuyTest nulled the itemAnimator and used EXACTLY 8000. The shared version nulls itemAnimator, measures AT_MOST 20000 and lays out to measuredHeight. The extra room keeps long lists fully bound, and turning off the animator avoids stale holders after deletes in the cart test. BuyTest still calls rows(main, R.id.rv_shop_cart), so the base needs an activity-and-id form next to the RecyclerView one.

find also needs care. The old OrdersTest walker returned the first visible match but kept descending into groups that were themselves invisible. The new form flattens the tree depth first and takes the first element that matches and is visible, which keeps both the order and that behaviour. AccountTest's found ignored visibility entirely, so any place that relied on hitting a hidden TextView needs a look when it switches to the shared click. OrdersTest's popup() is used both as a nullable check and cast to RecyclerView, so it is not the same thing as AccountTest's popup(). It has to stay distinct from dialog().

One edge case comes with the shared queue. An intent started earlier and never consumed would now be picked up by a later started() call, even when a different activity did the starting. Wherever a test triggers a start it doesn't check, such as the second "申请售后" tap, I should make sure a later started() still reads the intent it expects. The "催发货" check also changes, from a hand-written waitFor to toast(...), which waits on the same lastToast comparison.

For verification, the existing assertions are the test. OrdersTest, BuyTest and AccountTest should pass unchanged in what they assert: the started class names and extras, the store state after cancel, withdraw, pickup and ship, the clipboard contents, and the dialog contents found through find(dialog()). If any of them start failing after the switch, the likely causes are the rows layout change or the stale-intent issue above.